In InCallLog, the info, warn and wtf methods name their text parameter "s". infoTag already calls it "message". The three should use the same descriptive name, so callers and readers see what the argument is and the logging helpers read the same way throughout.

Right now InCallLog.info, warn and wtf each take an Object and a String called s. They build the log line from classPrefix(object) followed by s and pass it to Log.i, Log.w or Log.wtf under LOG_TAG. infoTag, in the same file, already calls its string "message", so the class is inconsistent. I'm renaming s to message in those three methods, which matches infoTag and avoids introducing a third name. The same cleanup is going on elsewhere, for example str becoming number in DialerHelper and i becoming inCallFragment in ClickListener.

The change is purely a local rename. Signatures keep the same types and order, and the formatting stays classPrefix(object) plus the text, including the empty prefix for a null object. Call sites don't change, because Java doesn't bind arguments by name. There's no new behavior to test; existing compilation and any logging tests should be enough. I'll only check that each method body uses the new name throughout.